The open-measurement code lives under the package name `app.lorvitor`, and its types use the LorviTor name. That name says nothing about what the code does, which makes it hard to find and read. It should be named for open measurement throughout, with no change in behaviour.

Today `SdkApplicationModule` imports `app.lorvitor.LorviTorController` and declares `omSession` as a nullable `LorviTorController` that starts as null. That overrides the property in `ApplicationModule`. The interface itself, `DefaultLorviTorController`, `LorviTorAdSession`, the `createLorviTorSession` factory and `initLorviTor` all carry the same unclear name. Only the property `omSession` already says what it holds. I am going to rename the package to `app.om` and the types to OpenMeasurement names. That matches `omSession`, `OmTracker` and the existing `OpenMeasurementTest`, so I prefer it over inventing yet another label.

In this file the change is only the import and the property type. The override has to match the interface's new type exactly, so the type here must move together with `ApplicationModule`. Every caller also has to move in the same step: `OmTracker`, the test fakes and the other helpers in the moved package such as `NoOpVideoEvents` and `PutFileToDiskCoroutine`. The KDoc on `omSession` still mentions initLorviTor and needs updating too. Tests need no new assertions. The existing OM tests should compile against the new names and keep passing, which shows that behaviour is unchanged.